The location service's clients refer to message types by bare numbers: 1 to register, 2 to unregister, 3 to request or receive a location update. Several activities repeat these numbers, so nothing ties each client to the service's own definitions, and a renumbering would silently break them. Clients should refer to the message codes by the names the service uses, so the codes live in one place.

In LocationServiceClient, sendMessageToService obtains a message with what 3. The unbind path sends 2 with replyTo set to mMessenger. The incoming handler switches on case 3 to read LAT_KEY and LON_KEY from the bundle. On connect, it sends 1 with replyTo before calling sendMessageToService. LocationGetLocationActivity and AnonymousModeActivity repeat the same literals in the same places. The only record of what each number means is a scattered comment such as "2: unregister client". I will use LocationService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_GET_VALUE instead. The log message "handleMessage:MSG_GET_VALUE" already suggests the service uses these names. I still need to check that they exist there and are compile-time constants. The handler's case labels will not compile otherwise.

A private copy of the constants in each client would still drift, so I prefer referencing the service directly. I will change all three activities together so none keeps a stray literal. Behaviour should not change, because the values stay 1, 2 and 3. The old numeric comments can become stale, and some may be worth dropping later. A test should bind a client, confirm the service registers and then unregisters it, and confirm that a what-3 reply still reaches the handler and yields the latitude and longitude.